The parameter map built from a Debezium change record misrepresents values. Every number comes back as a double, so integers show up as 1.0 and large longs lose precision. Numeric fields whose names contain "time" get a fixed placeholder string, and those containing "date" get the current date instead of the record's own timestamp. Text fields with time-like names go through the same time/date naming branches. We need the parameters to carry the record's real values, so that downstream writes store what the source actually holds.

Today, in the NUMBER branch of DebeziumJsonNodeDto's parameter building, a key containing "time" gets the hard-coded string "2023-02-01 11:00:00". A key containing "date" computes a Date from asLong and then throws it away in favour of new Date(). Every other number goes through asDouble. The text-like branches repeat the same name checks, so a string field called created_time also gets the placeholder. I will have time- and date-named numbers produce new Date(asLong) from the value. Other numbers will go through numberValue(), so Jackson keeps Integer, Long, or Double as parsed, and 9007199254740993 survives as a Long. Text-like nodes always go through asText, because parsing ISO strings or other formats is a separate concern and guessing would be wrong. The class exists in two variants, and both need the same fix.

In DebeziumJsonNodeDtoUtils.getLastSyncTimeValue, getLong on a non-numeric value sits outside the try, so it can throw. I will move it inside the try so that a value like "yesterday" is logged and falls back to the current time. The tests should pin down these cases. Integers compare equal to Integer 1 and not 1.0. The big value is a Long, and 1.5 stays a Double. Numeric end_time, start_date, update_time, and birth_date become Dates of their values. Text time fields like time_note and created_time keep their string. Callers that relied on doubles or on the placeholder string probably need a look.